When I swap players in a club's squad, press back and answer Yes to leave without saving, the next visit to that squad still asks "Leave without saving your changes?" although nothing has changed. Discarding should clear the pending changes so that back leaves at once.

In the handler for the Yes answer, the code chooses a destination by game mode. Outside modes 6 and 8 it goes straight to 103. Only the other branch calls resetSearch before going to 305. So in the usual case GameState.squadModified stays true after the swaps are thrown away. The next time the squad grid (302) is opened and left, the stale flag brings the confirm prompt back. I could clear the flag when 302 opens, but resetSearch already exists to drop unsaved swaps. The simplest consistent fix is to call it before the branch, so both exits clear the flag. The 305 path behaves as before. Its comment mentions only 305, so I'm changing it to say the next 302 reads the squad again from its table.

The test should open club 0's grid and swap the first two players. On back it should check the confirm message, then answer Yes and expect screen 103. It then reopens the grid, confirms screen 302, and presses back. That second back must land on 103 directly, with no prompt.